The message filter screen pushes its picks straight into the messages screen it came from, through a static reference and click listeners. I want it to hand back an edited filter, including the ticked topics, so the inbox reloads with it. The inbox should keep its tabs, folder and rows when the user returns.

Today CategoryList is a Parcelable with body properties: categories, categoryIds and timeSlots, each starting as an empty ArrayList. The only way to build one is to create it empty and then set each field. It has nowhere to hold the ticked topics. The filter screen's Done wants to build a complete CategoryList in one expression from the chips, selectedCategories, the periods parsed to Int, and the topic ids. So I am moving the fields into the primary constructor with empty defaults, which lets it be called with named arguments. I am also adding a topics list of String ids.

Existing callers that use CategoryList() with no arguments still work because of the defaults. Adding topics means writeToParcel and the Parcel-reading path also have to write and read it, in the same order. Otherwise topics would not survive being put in a Bundle as a Parcelable. A test should round-trip a CategoryList with all four lists through a Parcel and check each list, topics included.